The community detail screen has several rough edges. The colored counts in the sale and rent room-type labels show as plain text. A nearby community without a price can show a price left over from another entry. Tapping the map, the "more" map link or a listing entry before details load crashes. So do empty coordinates and a null album list. A request that finishes after the screen closes still updates it. I want the colored counts to show, no stale prices, and no crashes when data is missing or slow, and the screen should stop handling responses once it is destroyed.

The six room-type labels, sale_one_type through rent_three_type, are filled by joining a room name to the result of setDiffereColorForType with string +. That helper probably returns a styled CharSequence, since it takes a color-type argument and everything around it treats it as styled. Joining with + calls toString on it, so the styling is lost and the count shows in the default color. TextUtils.concat keeps spans, so I will use it for every label, including the zero fallbacks in the else branches that reset all three labels.

In the nearby-community binding, a missing price sets priceUnit to "待定" and does not touch price. That view is probably reused, so it keeps the previous entry's price. I will clear price to an empty string in that branch and fix the comment to say so.

Several paths assume detailBean is loaded. The map click listener, the RxView click on detail_map_more, and the method that opens the listing screens all read detailBean.getResult().getDetail() with no check. A tap before the response arrives throws a NullPointerException. The comment in the listing method already says a response must have arrived first. The simplest fix is an early return when detailBean is null. In the listing method, the check goes after cityId and cityName are added to the intent but before communityId is read, so nothing starts and the earlier extras are simply dropped. I could disable the views until the data loads, but that spreads state across several places. A guard at each use is local and easy to check.

locatCommunity calls Double.valueOf on pos_cox and pos_coy. Its comment notes that this throws on an empty or null value. I will return early when either value is empty or null (TextUtils.isEmpty covers both) and leave the map as it is. A non-numeric value can still throw NumberFormatException, and the comment will say that. In the album code, the placeholder photo is added to list when there are no albums. If list is null rather than empty, list.add fails, so I will create an ArrayList first. The code after it reads list.get(0) and passes the list to the banner, so it needs at least one element either way.

The detail request subscribes an Observer whose onSubscribe does nothing, so the request outlives the activity. If it completes after onDestroy, the callbacks touch views and a MapView that has already been destroyed. I will keep a CompositeDisposable field, add the Disposable in onSubscribe, and dispose it in onDestroy after mapView.onDestroy() and before super.onDestroy(). A composite rather than one Disposable field leaves room for more requests on this screen. The RxView click subscription is not added to it, and that may deserve a separate look.

Tests should check that the count part of each label keeps its span after binding, in both the data and fallback paths. They should check that a nearby item without a price shows an empty price after one with a price, and that taps on the map, the map-more link and the listing entries before load neither crash nor start an activity. Empty or null coordinates and a null album list should bind without error, the album case showing one placeholder page. A response that arrives after destroy should not reach the UI.